Image or resource URLs that already start with "https://" are treated as relative paths and get the site's base address prepended, which produces broken links. The timer that pops up the soft keyboard for an edit field also keeps its thread alive after it fires. Both need fixing.

Right now the URL helper checks only whether the string contains "http://". A secure absolute URL fails that check, so it gets the site prefix glued to the front, producing something like a base URL followed by "https://…". I'll extend the condition so a URL containing either scheme is left untouched. Null still becomes an empty string, and relative paths still get the prefix. A test should cover an https URL (unchanged), an http URL (unchanged), a relative path (prefixed) and null (empty).

In the keyboard helper, a new Timer is created each time and a one-shot TimerTask shows the soft input, but the timer is never cancelled. Its background thread probably lingers after every call. I'll make the timer final so the task can reach it, and cancel it at the start of run(). The task still finishes, because cancel only stops future executions. A check should confirm the keyboard still appears.